The feedback screen has three small defects. First, if a user pastes text that pushes the content past 100 characters, only one character is trimmed, so the field can stay over the limit. Second, when the feedback request fails with anything other than a timeout or a network error (a server or parse error, for example), the error container becomes visible but stays blank with no retry option. Third, the phone-number pattern wrongly accepts a comma as a digit. The limit should always hold, every failure should show a usable error layout, and the phone pattern should match only real digits.

In the text watcher, I record selectionStart and selectionEnd, update contentNumText with the post-edit length, and when lastText.length() is over 100 I call s.delete(selectionStart - 1, selectionEnd). That is correct only when a single character is typed. A paste that adds several characters leaves the text over 100 after one deletion. I'll delete the overflow instead: start at selectionStart minus (lastText.length() - 100). That removes exactly the excess, taken from the characters just before the cursor, which are the newly inserted ones. The single-keystroke case is unchanged because the overflow is then 1. I keep the rest of the block, including saving tempSelection and restoring the cursor after setText re-enters the watcher. A test should paste text that overshoots by several characters, at the end and in the middle, and check that the result is exactly 100 characters.

In onErrorResponse, errorContainer is made visible first. Then TimeoutError gets mode 2 and NetworkError gets mode 0, and any other VolleyError type shows nothing, leaving an empty visible container. I could add more instanceof branches, but mode 0 already serves as the general failure layout. So I make the second branch a plain else, and the existing comment needs rewording to say the same thing. A test should feed a non-timeout, non-network error and expect the mode-0 layout with its retry listener.

In the phone regex, the character classes 4[5,7] and 7[6,7,8] contain literal commas. They therefore accept numbers like "14,..." as well as the intended digits. Removing the commas, giving 4[57] and 7[678], keeps exactly the intended digits. The abroad pattern needs no change. Tests should confirm that 145/147/176/177/178 prefixes still pass and that a comma in those positions fails.